When a cross mark lands on the first tile of the second row of a map (square 7), the tile directly above it, the top-left corner, stays unrevealed. Every other tile from the second row on reveals its upper neighbour. Square 7 should do the same, so the map doesn't leave a stray hidden corner.

In MapActivity.refreshAdjacent, the upward refresh is guarded by index < 0 || index > 7. Any index of 8 or more calls refreshCell(index - 7, force, true), and so does any negative one. Index 7 falls through, so the cell at 0 is never refreshed from below. The existing comment even says that index 7 never refreshes the cell above. The rows are seven wide, and 7 is the first index with a row above it, so the bound is off by one. I'll change it to index >= 7 and reword the comment to match. I'm keeping the negative branch as it is, since changing it is outside this fix. The downward check against currentMap.layerStacks.size() - 7 is a separate question, and I'm not touching it here.

For the test, I open a map of kind 22 with openMap and first assert that layerStacks.get(0)'s current layer is an UnrevealedCell. Then I call refreshAdjacent(7, false) and assert that the layer is no longer unrevealed. That pins down exactly the corner case that was missed.